Widget factories build FeatureStatusWidget using a different named argument for the same field in almost every factory. For example, text goes in as description or statusText, and the click action as openAction, commandCreator or showWidgetClickCommand. The collision/park-damage factory should use the unified parameter names, so that all widget factories read the same way and stay consistent.

Right now the collision park damage factory calls FeatureStatusWidget with description, icon, openAction and uiXPathHint. Sibling factories pass the same concepts under other names: statusText, iconResId, imageResource, commandCreator, statusId and resourceId. This scatter makes the factories hard to compare and maintain. The constructor is moving to one set of names: content for the text, iconResourceId for the drawable, onUserInteractedCommandEvaluator for the navigation lambda, and testAutomationId for the R.id used by UI automation. Here I rename those four arguments and leave the values alone.

Other arguments like isPriority and isExpiredService keep their current names in this call. Other factories still use different names for those flags, so those names probably need a separate pass. I also need to check that the FeatureStatusWidget declaration accepts exactly these new names. Because the arguments are named, a compile is the main check. An existing widget test should confirm that the title, content, icon, ParkDamage command and automation id come through unchanged.